The CommonApi interface declares its return and payload types with unclear names: c_2 for the response stream and o for the raw JSON payload. Readers cannot tell what fetchInit, checkLatestVersion or fetchScoreLevels return. They should read as RxJava observables carrying Gson JSON objects, matching the other API interfaces, with no change in behaviour.

Today CommonApi imports c.c_2 and com.google.gson.o. Every endpoint returns c_2 of BaseResponse, and fetchScoreLevels wraps its data in o. From how callers use them, these are probably rx.Observable and com.google.gson.JsonObject. InitService subscribes to these results through ResultSubscriber, and its onSuccess receives the level config as an o. Since only names change, I swap the imports and type references to rx.Observable and JsonObject, and update the Javadoc on fetchScoreLevels so it says the data decodes straight into JsonObject. Paths, annotations and @Field names stay exactly as they are.

The same renaming has to go through the sibling interfaces (EasyWorkApi, MineApi, where okhttp3.ac becomes RequestBody, and PhysicalApi) and through InitService. There the subject becomes a PublishSubject and the level-config subscriber becomes ResultSubscriber of JsonObject. InitService calls getInitData and getLevelConfig, not the names declared here, so those calls still need a look. A compile of the whole module is the real check. A Retrofit test could confirm that fetchScoreLevels still yields a JsonObject payload.